The reset-zoom menu button needs to work with the reworked session and global-store API that the rest of the game now uses. The button should appear and be enabled only while the camera's zoom differs from the configured starting zoom. Clicking it should still re-center the camera on the player at that starting zoom, and should still log an error and do nothing when there is no player. The menu must stay consistent with the engine's other camera and view handling.

Right now `ResetZoomMenuDefinition` hides and disables its button based on `isZoomChanged()` on the global store. Its `onClick` gets the player through `getItemState().getPlayer()` and moves the camera with `centerOn`, `moveTo` and `setFocus`. Code elsewhere is moving to the new store and session methods (`resize`, `getAccountState().getSettings()`, and others), so this menu has to follow. I can derive the "zoom changed" state directly. I compare `getCameraZ()` against `getFloat(GameSetting.CAMERA_START_Z)` from the account settings. This ties the button to the same setting the reset targets, so I don't need a separate flag kept in sync. `isRemoved` and `isEnabled` must remain exact inverses, so the button is never shown while disabled.

For the click, the player now comes from `getPlayerEntity()`, and the null check with its log message stays in place. The camera moves through `updatePlayerBounds(x, y)`, then `setPosition(x, y, startCameraZ)`, then `setDepth` with the player's `getCreatedAt()`. I need to confirm these three calls do what the old trio did, since the names don't map obviously. One edge case is the exact equality check. If the camera Z drifts by a rounding error after zooming back by hand, the button would stay visible, so I should check how `getCameraZ` is typed and stored. Tests should pin down three things. The button is removed exactly when camera Z equals the start setting, and enabled otherwise. A click with no player leaves the camera untouched. A click with a player lands on the player's center at the start Z.